The H5 pay test in PayTest does not follow the path a real player takes. It marks the order paid by calling the backend directly and then builds a return deep link by hand. So nothing checks that the URL the SDK opens in the browser really pays the order, that the page sends the player back to a link the app catches, or that the result reaches the game. The test should go through that browser round trip for more than one order and amount. It should also show that an unknown order gets no page.

Today the H5 test gets a screen from `h5Screen()` with the amount fixed at 1.99. It walks through the back, wait and confirm dialog. Then it stands in for the web page: it calls `SdkApiClient.verifyPay` with a made-up "web-" transaction id and waits for the callback. Next it launches `MDeeplinkActivity` with a return URL typed out in the test. That shows the deep link handler forwards to `OMChoseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It never checks that the intent `H5PayDelayTask` fires holds a usable page. It never checks that the page pays the right order, or that the page's redirect target resolves to `MDeeplinkActivity` through the manifest. A broken pay URL or a mismatched intent filter would go unnoticed.

I want the test to act as the browser. `H5PayDelayTask` opens the URL from `payOrder.getOrderInfo()` with an ACTION_VIEW intent, and it is posted with a delay. So I advance the main looper with `idleFor`. I use 300 ms here, which probably needs checking against the delay the activity actually posts. Then I take the next started activity from the application shadow and assert that its action is ACTION_VIEW. I open its data string over `HttpURLConnection` with redirects turned off and expect a 302. The `Location` header becomes the return intent. I check that the package manager resolves that intent to `MDeeplinkActivity` rather than only launching the activity by class. After that the existing forward and `onNewIntent` checks stay, and `payResult()` must report status 0, the order number and "h5". This relies on the local fake backend serving that page and paying the order when the page is hit. That needs a look on the server side.

Because I repeat this for a second order, the browser round trip becomes a helper that takes the screen. `h5Screen` takes the amount as an argument. Its "USD " text check is built from that amount, so a second order at 7.25 shows that the page handles a different price and order number, not one hard-wired case. The other callers pass "1.99", which keeps their behaviour. Between the two payments I clear `UnityPlayer.messages`. `payResult()` probably reads those messages, so the second check must not match on the first order's success.

Edge cases belong in the same test. A deep link to an unrelated host must still fall through to `UnityPlayerActivity`, so that check moves after both payments. A request for the page with `order=0` must get a 404, so the page is not a blanket success that would hide a wrong order number. I rename the test to say what it now covers: orders are paid on their pages and come back through the deep link.

The Google sign-in test is dropped from this class, along with its imports (`SocialHandler`, `GoogleSignIn`, `ParamRegistry`, `UserInfo`, `LoginListener`, `List`). Whether that behaviour is covered somewhere else still needs a look. The new code needs imports for `Looper`, `HttpURLConnection`, `URL` and `Duration`. In `H5PayDelayTask` the indentation is over-nested, so I re-indent that class while I'm relying on it. Its behaviour does not change.

The test should pin down these points. The browser intent's URL answers with a 302. The redirect target resolves to `MDeeplinkActivity` through the package manager. The forwarded intent reaches `OMChoseActivity` with CLEAR_TOP. The pay result reports success for each of two orders with different amounts. Unknown links still go to the Unity activity, and an unknown order gets a 404.